The drawer screen is out of step with the rest of the app. It still uses the old API client, URL constants, APK downloader, message dialog, home fragment, slide-show banner and navigator. The shared code has moved to newer equivalents, and the header layout and its view ids have been renamed. The drawer should use the same client, router, banner, dialog and home fragment as the other screens, and fetch the home banner the same way they do. Its behaviour must not change: header, menu actions, mode switch, ads and update download all work as before.

The drawer activity still uses the old stack. It has ApiClient with ApiUrls, ApkDownloader for update downloads, MessageDialog for the "info is updating" notice, and HomeFragment as the non-merchant home. The banner is a FlowViewMaster with a FlowViewCircleIndicator, and every menu action goes through Navigator. The other screens now use Api, UrlBuilder, Downloader, LHBAlertDialog, DrawerFragment, AutoViewPagerBanner, IntentBuilder and ActionRouter. I'm moving this activity onto those, so it shares one client and one router with the rest of the app. This is a port, not a redesign. The pending-item flow, where a click records an id and the action runs after the drawer closes, stays as it is.

Most swaps are one-for-one. Api.get(app) replaces ApiClient.get, the downloader keeps its setUrl with UrlBuilder.URL_GET_APK, and onDestroy still cancels the version request and the Ad.TAG requests. Some IntentBuilder methods take arguments that Navigator's didn't. goLottery and getWalletIntent take an int, which I pass as 0, probably the default entry. getMyInviteIntent takes a module, which I give as ActionRouter.Module.RECOMMEND. I should check what those parameters mean before settling on these values. The home fragment class name appears in three places: the initial replaceFragment in onCreate, the mode-switch branch, and the tag lookup in onActivityResult. All three must name DrawerFragment, or the lookup finds nothing and the result never reaches the fragment. Both fragment lookups can still return null and are still checked.

The banner is the largest change. AutoViewPagerBanner has startPlay and stopPlay, which go where startSlideShow and stopSlideShow were in onStart and onStop. It has no adapter I can test for null, so the "not loaded yet" check becomes getCount() == 0. The home ads are now requested with getMobileBanner(ActionRouter.Module.HOME) instead of getAds with a banner URL. The ads listener has to call setData on the banner, and only with a non-empty list; an empty reply leaves the ad block hidden. The one edge case: if ads come back empty, the count stays zero and every later showAds fetches again. That matches how the adapter check behaved, since no adapter was set in that case either. The old indicator view is gone. I look up R.id.layoutDot as a plain View and only hide it, because nothing else in this activity touches it.

The header layout is now drawer_header, with new ids. The avatar is R.id.drawer_mnu_edit_profile. That id is also the case label in the pending-item switch, so the view lookup and the switch must move together. The certification hint is R.id.header_certv instead of android.R.id.text2. The title and role still use android.R.id.title and text1. The footer layout and its version text are unchanged.

Besides this file, the listener and click-handler classes it uses need to build against the new types. They are the ads, side bar, user info and avatar listeners, the cert hint and drawer item click handlers, and the back-press handler. The cert hint needs a way to route to a module by name, which ActionRouter doesn't offer yet. I also need to confirm that the named resources exist in the layouts: drawer_header, drawer_mnu_edit_profile, header_certv, layoutDot and flowview_master.

A test should cover the following. The activity starts in both modes with the right fragment attached. Switching modes swaps the fragment and shows the ads only outside merchant mode. The banner fills and the ad block appears when ads arrive, and stays hidden when none do. Tapping the avatar shows the dialog while certification is auditing and opens the editor otherwise. Each drawer item opens its screen after the drawer closes. The banner plays on start and stops on stop.